Events like NotificationEvent are posted through several different in-house bus wrappers (EventDispatcher, AppEventBus, EventBridge, a local EventBus), so a subscriber registered on one may not hear posts from another. We want every post to go through a single shared bus so listeners reliably receive them.

In TimerSettings the coroutine clears the loading flag via PaywallManager.getBaseConfig(...).setLoadingState(false), then posts a NotificationEvent through EventDispatcher.getInstance(), then invokes the callback with false. PaywallPlanCoroutine posts the same event type through that same dispatcher. Other code posts ThreadLastMessageEvent, SyncEvent, RetryEvent, RecipientsEvent and OpenEvent through separate singletons: AppEventBus, EventBridge, a bridge-package EventBus, and an eventbus-package EventDispatcher that uses dispatch rather than post. With several buses, a subscriber only hears posts made on the instance it registered with. I'm moving every poster to org.greenrobot.eventbus.EventBus.getDefault().post(...) instead of picking one of the in-house wrappers, so all code shares one default instance.

Here only the import and the post call change. The order stays the same: flag cleared, event posted, callback invoked. Subscribers still need a look. They have to register with EventBus.getDefault() and use greenrobot's annotated handlers, or they will stop receiving events. A test should check that a listener registered on the default bus gets NotificationEvent before the callback receives false.